The main panel fragment in the pro editor no longer builds. It still refers to the old UI-change callback interface from the videoeditor3 callback package, but the parent editor fragment and the user-input fragment now work with the shared modification listener type in app.editor.ads. The call that starts the coroutine for setting up the user-input panel also uses an unclear lifecycleScope method. The fragment should compile again and keep passing modification events from the user-input panel up to the parent editor unchanged. Its input panel should still be set up once the fragment reaches the started state.

Right now ProMainPanelFragment imports OnUIChangedListener. It keeps an optional field of that type, which onAttach fills by casting parentFragment. It also gives userInputFragment an anonymous OnUIChangedListener whose onChanged passes the ModificationCollector on to that field. The parent and setOnUIChangedListener on the user-input fragment have probably moved to app.editor.ads.ModificationListener, which also declares onChanged(collector: ModificationCollector). I'll confirm that signature before relying on it. Given that, the old type no longer matches the cast or the setter. The fix is to swap the import, the field type, the anonymous object type and the cast to ModificationListener, and to update the onAttach comment so it names the new interface. The forwarding logic and the onCustomEffectCallback cast stay as they are.

The other problem is lifecycleScope.j { ... }. It isn't clear what j refers to, and it most likely doesn't resolve. The block guards against configuring userInputFragment twice with the isInitialized check, and from there it sets the video input and material info. That work needs the fragment's views and child fragment manager, so launchWhenStarted fits: the body runs only once the lifecycle reaches STARTED. A plain launch would run it too early. I'll keep the isInitialized guard, since launchWhenStarted can run again if the view is recreated.

I also need to look at anything else in the project that still implements or references OnUIChangedListener. The parent fragment has to implement ModificationListener and OnCustomEffectCallback, or the casts in onAttach throw ClassCastException. A test should host the fragment in a parent that implements both interfaces. It should check that a change raised by the user-input fragment reaches the parent's onChanged with the same collector, and that the input fragment is configured only once across a stop/start cycle.